The checkout tests only cover spend-threshold promotions. Nothing checks how a bundled "package" cart line, as left by adding the headphones-and-speaker set from the product detail, is priced at order confirmation. A test is wanted to pin that the package is charged as the sum of its items minus the per-item saving, and that the saving and promotion name are displayed.

Existing tests in this class build cart state under a lock on server.state(), using helpers like member() and cartLine(), then call settle() to reach ConfirmOrderActivity and assert on what it shows. A package line differs from an ordinary one. It carries category "package", a promotionId, an assembleKey listing the component product ids, and a jsonContent array with one entry per component, each holding quantity, promotionId, parentId and productId. I set those fields by hand to match what the detail screen leaves (job 34), with headphones 210401 and speaker 210501 under promotion 9.

The expected figures follow from the prices: HK$799 plus HK$499, with HK$100 off each, gives HK$1098.00 total and a HK$200.00 reduction. I assert that the settled screen shows "Bluetooth speaker" at HK$1098.00 and displays the promotion text "Headphones and speaker set: HK$100 off each". I also assert that moneyFullOfferStr reads HK$200.00, so the saving is counted once per component, not once per line.